The group chat toolbar screen still calls the shared resource, logging and network helpers by their old method names. The helpers are being moved to one consistent, descriptive set of names across the app, and other screens are already being switched over. Until this screen follows, it will not build against the updated helpers and reads differently from the rest of the code. Bring the chat screen in line with the current helper API so that it compiles again and keeps the same behaviour: the same toolbar title, the same log output, and the same offline check before sending a message.

This fragment talks to the shared helpers in seven places. It builds its toolbar title in initToolbarTitle through ResourceHelper.getStringById. It writes debug traces with Logger.d from the scroll listener, the input touch listener and addItems. It reports a failed adapter refresh with Logger.e. Before it hands a message to GroupChatPresenter.sendMessage, it asks NetworkUtil.isNetworkAvailable whether the device is online. None of this logic is wrong. The trouble is only that these names are on their way out.

Across the project the helper methods are getting readable names. ResourceHelper's string lookups, both getStringById and the short s, become getString. Logger's error call becomes error, and another debug-level call becomes debug. SnackbarHelper, TextUtilsFrame, BreadcrumbHelper and the event bus manager get the same treatment. Once the helpers carry only the new names, every caller still using the old ones stops compiling, and this fragment is one of them. So this is a mechanical rename of call sites. No code path should change.

For each call I want the new name that means the same thing. getStringById maps to getString. In the other files getString takes a format argument as well as a plain resource id, so it is the general lookup. Logger.e maps to Logger.error and keeps the same tag, message and exception arguments. Logger.d maps to Logger.log. Elsewhere a different old call maps to Logger.debug, so Logger probably ends up with both a log and a debug method. I still need to check that log writes at the same level and with the same tag handling as d did, so the traces from this screen do not go quiet or change severity. For NetworkUtil I need to confirm that isConnected gives the same answer as isNetworkAvailable. If isConnected checked something stricter or looser, the else branch of the send listener would fire in different cases. I could leave thin deprecated wrappers with the old names instead, but that keeps two vocabularies alive, and the aim is to get rid of the old one.

A few details stay exactly as they are. The scroll listener still refreshes only when newState is 0. The touch handler still compares findLastCompletelyVisibleItemPosition with adapter.itemCount - 1, which is -1 for an empty list. addItems still computes shouldScroll from forceScrollToBottom or isLastItemCompletelyVisible. The try/catch around postNotifyDataSetChanged still swallows the exception after logging it. The log message texts stay the same, including the second "lastItemIndex" label in onUserTouch that actually prints the item count. Fixing that label is a separate change.

Other callers of the old names have to move in the same pass, or the build stays broken. That includes the account hint lookups, the video room presenter and the notification handler. After that I should search the whole project for any leftover getStringById, Logger.d, Logger.e and isNetworkAvailable, including Java callers.

The main check is that the project compiles with no remaining old names. Beyond that, a test worth keeping would confirm that initToolbarTitle returns the amazon_player_chat string, and that the input listener calls sendMessage when NetworkUtil reports a connection and takes the offline branch when it does not. That pins down that the renamed connectivity check did not flip the send decision.